The game canvas that runs the title menu, plane and stage selection, high scores and ending scroll no longer matches the engine and save-data classes it relies on. The engine's key flags, font selection, text drawing, sound controls and locale setter now use one naming scheme that the level scene and the letter picker follow, but the canvas still uses the names it had before. It does not build against them. The canvas should call the current engine and save-data members, with every menu, key and music behaviour unchanged. The stage-selection screen also builds its list of stage names again on every frame.

The canvas drives everything outside a level. It forwards key events to the engine, paints the menus, and polls key flags in its run loop. It reads the engine as if the old member names still existed: keyDown/keyUp for raw events, upPressed/downPressed/leftPressed/rightPressed/okPressed/backPressed plus the keyStates array for input, selectFont and fontHeights/currentFont for text layout, musicOn with startMusic/stopMusic/playMusic for sound, and setLanguage, cheatEntered, enteredName and clearKeys. The other callers already use the unified names: key1Down through key7Down, digitKeysDown, setCurrentIndex, lineHeights, currentIndex, pauseSound/resumeSound/startPlayer. So the canvas is the odd one out and has to be brought in line.

The mapping comes from how each flag is used, not from matching names. In the menu loops, up is paired with digit 2 and down with digit 8, so upPressed becomes key1Down and downPressed becomes key2Down. On plane selection, left goes with digit 4 and right with digit 6, so they become key3Down and key4Down. The confirm flag, paired with digit 5, becomes key5Down, and the back flag becomes key7Down. That matches GameScene, where key7Down opens the store menu. For sound, musicOn becomes soundEnabled, stopMusic becomes pauseSound, startMusic becomes resumeSound and playMusic becomes startPlayer. On the text side, selectFont becomes setCurrentIndex, the ending scroll's drawTextLine becomes drawAligned and the high-score value call becomes drawNumber. The remaining ones are keyDown/keyUp to onKey/onKeyReleased, clearKeys to reset, setLanguage to setLocale, cheatEntered to sequence1Done and enteredName to text. The save-data object changes as well: count becomes displayCount and setScore becomes insertScore. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive in the engine and hide which one is current. A straight rename at each call site is cleaner.

This is meant to be a rename only, so I keep the order of every flag clear and state change. Each handler that clears its flags still does so at the same point as before. The music toggle still writes 1 or 0 into saveData.scores[3], saves, and then pauses or resumes. The up/down wrap on the title menu still skips entry 2 when musicSupported is false. Entries on the high-score screen are still drawn from the bottom row upward, with entry 0 on the last line, and the ending text's line height is still taken from the current index.

One small tidy-up fits here. The stageNames array is created inside the state 6 paint block, so a new five-string array is allocated on every frame the stage list is shown. I will make it a field next to planeNames and planeStats. The contents stay the same and paint just reads the field.

Other places still need a look. Any further code that touches the engine or save data by the old names must move too. I should also confirm that musicSupported and saveData.getRawScore really kept their names, since the canvas still uses them. The remaining languages in langs are left alone, and "en" is still the locale that gets set.

For testing, the first check is that the canvas compiles against the current engine. Beyond that, a test should pin down that behaviour is unchanged. Up and down on the title menu should wrap between 0 and 4 and skip entry 2 when music is unsupported. Confirming on entry 2 should flip soundEnabled and persist it to slot 3. Left and right should only start a plane swap while no swap is moving. Back on stage selection should return to state 5, and back during play should quit. A finished score should be inserted under the entered name and then appear in the high-score list.